In the two .i63 loaders of ImgAdapter, the stream is declared as a plain InputStream. It is then cast back to FileInputStream when the point count is checked against the file. The cast only holds because of how the stream happens to be opened today, and it hides what the check really needs. The wanted outcome is that these loaders say directly that they work on a file stream, with no downcast. What they read and when they bail out should not change.

Both loaders open the .i63 file with try-with-resources. The resource is typed as InputStream, even though it is always built as a FileInputStream. Once the header loop reaches a DATA line, each one passes `(FileInputStream) is` to isPointCountValid. That method probably wants the concrete type for something file-specific, such as size or channel access. The cast is correct today, but the declared type says something weaker than the code relies on. If anyone later wraps the stream in a buffer, the error would only show up at run time. I will declare the resource as FileInputStream in both places and drop the cast. The other choice, widening isPointCountValid to take InputStream, would lose whatever file-level information it uses, so I am not taking it.

Behaviour should stay the same. The buffer reads, the eof handling, the early return when no DATA line is found or the count check fails, and closing through try-with-resources do not change. The only edge case is any other use of `is` inside these blocks that expects InputStream. FileInputStream is a subtype, so those uses still compile. A test should load a valid file and one with a bad point count through both paths. It should confirm that the bad file returns early, so no native create call is made, and that the stream is closed in both cases.